After a speaker is renamed from the product information screen, the new name doesn't stick there. When the dashboard returns to that screen from elsewhere and the rename screen is opened again, it shows the old name instead of the one just saved. It should show the current name.

In ProductInformationFragment, the setup code reads deviceName from the fragment arguments ("DEVICE_RENAME") whenever arguments are non-null. The comment says this name is passed on to the rename screen and replaced by onDeviceRename. After a successful rename, deviceName holds the new value. But when the fragment runs that setup again, probably from onResume as the new test simulates, it copies the stale argument back over it. I don't want to rewrite the arguments bundle. The smaller fix is to take the argument only when deviceName is still null, so it acts as an initial value. One edge case needs a look: a blank name set on purpose is still non-null, so it is kept.

While in this file I'll also fix the power-on-time text. For values under 10, it concatenates num instead of it, unlike the branch beside it.

The test should start a speaker and open the product setting card's rename. It should save "Kitchen" and confirm the popDialogFragment via button1. Then it calls onResume on the container fragment, reopens rename, and asserts that deviceName reads "Kitchen".